The time picker offers ASAP plus a fixed run of half-hour slots for today, in the disposition's time zone. It never looks at when the store actually opens. Customers can choose times when the store is closed, and they cannot pick another day. The picker should offer only the days and times the store is open. It is opened from the cart, checkout and the collection map.

At present `onShowTimePicker` in MainActivity looks up the screen that asked, which is the navigation host's primary fragment acting as `OnTimePickedListener`. It then shows `TimePickerDialog` straight away, built only from the `TimePickerModel`. The dialog makes up its own slots from the clock, so what it offers has nothing to do with the store's hours. The dialog is being reworked to fill a day column and a time column from the store's opening times. That means it now needs that list in its constructor, and the activity has to fetch it before the dialog opens.

Core's repository now has `getOpeningTimes(outletCode)`. It returns a `Single` that runs the call on the subscriber's thread. So I subscribe on `SchedulerProvider.io()`, observe on the UI thread, and add the subscription to `cartDisposables` so it is cleaned up with the activity. I get the repository with `get<CoreRepository>()`.

If the model has no `outletCode`, there is no store to ask, so I return without opening the picker. If the fetch fails, I only log it with Timber and show nothing. I update the doc comment to name the collection map as another caller.

A test should check three things. The dialog opens only after the opening times arrive, and it receives them. A missing outlet code opens nothing. A failed fetch leaves no dialog on screen.